The current loan's payment history is requested with the user id and token instead of the token and the loan's id, so it cannot load for the right loan. The screen also needs a way to refresh the user's details and then load the current loan again.

Right now `CurrentLoanViewModel` keeps `token` and `getPaymentHistoryUseCase` private and has no loan id at all. `CreateLoanStateAction` builds a fresh `PaymentHistorySource` on every call from the model's use case, `userId` and `token`, but the source expects the token followed by the loan id. I'll make `token` and the use case visible, add a `loanId` field with an empty default, and pass the token and loan id in that order. Because the action reads the fields at call time, later updates are picked up without rebuilding anything.

I'm keeping that call-time design rather than capturing values once. An edge case is that `loanId` is empty until something assigns it, so I still need to check where it gets set before history is first paged.

For the refresh, I'll add a view-model method that launches `RefreshUserDetailsCoroutine` with the user id. On success it loads the loan again.

Tests should pin down the argument order given to the source, that a later change to `loanId` is seen, and that a successful refresh triggers the reload.